Two screens get stuck when their first load fails. On the recommended-products grid, a pull up after a failed first page never shows the products. On the add-keywords screen, a failed keywords load (a status other than 1) means a newly typed keyword never appears. Both should recover: the retry or addition should show normally.

In both screens, probably the failure path leaves state that the later success path depends on. For the recommended-products grid, after a failed first request the adapter is probably never created or bound. A later successful pull up then appends to a null or unattached list, or skips creating the adapter because the page counter already moved on. For the keywords screen, a response whose status isn't 1 probably leaves the keyword list or its adapter uninitialised, so the add path has nothing to add to or doesn't refresh the grid. I need to check both and make the failure branch leave a usable empty state. The page number should also not advance when a load fails, so the retry fetches the first page again.

The tests in this file should pin the recovered behaviour. Start RecommendProduct with the server down using startOffline, call onPullUpToRefresh, then wait for an adapter on the grid and expect 10 items. For keywords, open AddKeywordsAty as an unknown user so the list call fails. Then switch back to the buyer, type "汝窑", and assert that gv_keywords shows exactly that one keyword.